The pull-to-refresh listener interface has the one-letter name `g`. Every class that implements it or holds one is hard to read, and it is easy to confuse with other things. Give the interface a name that says what it is for, and keep refresh behaviour exactly as it is.

Right now `PersonCikeActivity` types its `refreshListener` field as `com.brivivan.miao.handmark.pulltorefresh.library.g`, and its nested `MomentRefreshListener` implements that same `g`. Its only method is `onRefresh(PullToRefreshBase<?>)`, and `PullToRefreshBase` calls it when a pull passes the threshold. The name tells the reader nothing. I'm renaming the interface to `OnRefreshListener` because it matches the existing `setOnRefreshListener` setter, and callers will read naturally. The method signature stays the same, so no implementation body changes.

This is a type rename only. This file uses the fully qualified name and has no import to fix. Every other reference has to change too: `CikeFragment`, `CikeActivity` (import, field and implementing class), the field and setter in `PullToRefreshBase`, and its doc comment. I should also search for any remaining `g` references in this package, probably including layouts or other subclasses. A compile of the whole project is the real check. A quick manual pull-to-refresh on this screen should confirm the first page still reloads.